When buying a guarantee, a malformed payment response from the server leaves the loading dialog spinning and gives the user no feedback. The stack trace goes to the log and nothing else happens. The dialog should close and the user should see a "支付失败" (payment failed) message so they can retry.

In BuyGuaranteeActivity there are two response callbacks for the payment flow, probably one per payment method. Each parses the server's JSON inside a try block. When parsing throws a JSONException, the catch only calls printStackTrace. The loadingDialog shown before the request stays on screen, and the user gets no message. The activity looks frozen, and the payment attempt silently goes nowhere.

I'll make both catch blocks do what a failure path should. Each will dismiss loadingDialog behind a null check, since the dialog may not have been created, and then show a short Toast reading "支付失败" with BuyGuaranteeActivity.this as context. I'm keeping this local to the catch blocks rather than adding a shared helper, because there are only two sites. It still needs a look whether the non-exception error branches inside the try already dismiss the dialog. A test should feed each callback invalid JSON and confirm that the dialog is dismissed and the toast appears.